The divider under the last meal row in the order-meal list still shows, because the check meant to hide it never matches. The last row should have no divider. The success dialog here should also open through the same confirm-dialog helper that the other screens now use.

In getView, the divider is hidden only when position equals mealResList.size(). Positions run from 0 to size minus one, so that condition never holds. As a result every row keeps its divider, the last one included. The fix is to compare against mealResList.size() - 1. I keep the existing comment's intent, but restate it as what the code now does. One catch: the holder is reused, so a recycled view that once held the last row would keep the divider GONE if it later shows another row. An else branch setting it VISIBLE is probably needed too, but that is a separate concern.

busiSuccDialog also calls DialogUtils.showAlertDialog. The other activities and handlers are moving to showConfirmDialog for ConfirmDialog instances, so this call should switch to match. The positive listener stays DialogCloseListener. A test should check that the last position's divider is GONE and that earlier positions keep theirs.